Once a signed-in user has saved categories, the app never reaches a home screen. Splash starts nothing when the category list is non-empty. After choosing categories and pressing continue, the picker sends the user back to Splash, which leads nowhere. The picker and Splash should both open the home screen, and that home screen should show the chosen categories in its category spinner.

At present, continue in CategoryCardPreferenceActivity saves the checked IDs and names, resets the selected preference to -1 if it is no longer among them, and then starts SplashActivity. Splash only routes to login or to the picker. With a non-empty category list it starts nothing, so the flow dead-ends. I could keep bouncing through Splash and add a home branch there. That adds a needless hop, though, and I want the picker to open HomeActivity directly. I'll still add the else branch in Splash, and finish it, so that returning users with saved categories land on home.

In the picker test, asserting only the next activity's class isn't enough. I'll build HomeActivity from that exact intent and read the home_recent_list spinner. Its first three items should be the saved names in saved order, "Physics" and "English", followed by the trailing "Add" entry. That pins down that the names saved on continue are what home displays. SplashActivityTest's expectation changes from null to HomeActivity. Separately, HomeActivity's floating button probably needs to point at RechargeActivity, since the subscription list screen is going away.